The rich text toolbar's buttons (undo, redo, bold, italic, bulleted list, numbered list and the "more" formatting button) stop responding once the toolbar has been detached from the window and attached again. This happens, for example, when returning to a screen that still holds the same view. The toolbar looks normal, but tapping a button does nothing. Every time the toolbar is attached, each button should do its job again, the same as on first display, so users can keep formatting notes without reopening the screen.

Right now the constructor looks up each toolbar button and gives it a click listener once, as an inline lambda. Undo and redo call into `m_richTextView.getEditorDisplay()`. Bold, italic and the two list buttons read the current styles before toggling them. The "more" button opens a `LogosRichTextFormattingDialog`. `onAttachedToWindow` then resolves `m_richTextView` from `m_richTextViewId`, throws an `IllegalStateException` if it cannot find it, and creates a fresh editor event listener. That listener is kept in a field so detach can remove the same instance.

The symptom is that buttons go dead after a detach and reattach. Since the listeners are only installed in the constructor, something on the detach side probably clears them, likely so the buttons stop holding a reference to the editor while the toolbar is off screen. I still need to look at the detach path to confirm exactly what it resets. Either way, the fix belongs on the attach side: whatever detach takes away, attach has to put back.

I could move all listener creation into `onAttachedToWindow`, or build new lambdas there on every attach. Both would drag a fair amount of logic out of the constructor, or duplicate it. Instead I'll keep the lambdas where they are and assign each one to its own field as it is passed to `setOnClickListener`. `onAttachedToWindow` then sets the same instances back on each button. This leaves the existing behaviour and comments in the constructor alone and adds only a short block to attach. It also mirrors the pattern already used for the editor event listener, where a field holds the instance that gets added and removed. The lambdas capture the toolbar rather than a particular rich text view, and they read `m_richTextView` when clicked. So after reattach they act on whatever view attach has just resolved.

Ordering matters. The reassignment goes after the lookup and the null check. If the rich text view cannot be found, attach throws before any listener goes on, rather than wiring buttons to a missing editor. Setting a click listener also marks a view clickable, but it does not touch the enabled state. Undo and redo therefore stay disabled through `ViewUtility.setEnabledWithOpacity` until `onUndoRedoChanged` reports history, as before. On the first attach the listeners are set a second time with the same objects, which is harmless. One existing case stays as it is: between construction and the first attach, `m_richTextView` may not be resolved yet, so a click in that window could still fail.

This needs no changes in any other file. The seven fields belong to the toolbar, and all the wiring stays inside it. I do need to check whether detach clears every button or only some. Restoring all seven is correct either way, because re-setting a listener that is still present changes nothing.

A test should attach the toolbar to a host with a matching rich text view, then detach and reattach it. After that it should perform clicks and check that bold and italic toggle the editor styles and update their checked state. The bulleted and numbered buttons should switch the paragraph list style, and "more" should show the formatting dialog. Once the editor reports history, undo and redo should reach the editor. A second test should check that reattaching without a resolvable rich text view still throws the `IllegalStateException`.